The wallet flows in the instrumented tests only check that each step finishes. They never check that users can actually see and use each screen. Several problems could slip through unnoticed. The bank card picture slots could be blank or zero-sized. The ID number hint could be wrong, or the confirm button could sit above the form. The password field could show its text in plain view. Editing the withdrawal account could still ask for a password. A wrong phone number or mismatched passwords could fail silently. The commission tabs could be white on white. The tests should catch all of these.

Today the tests walk the real-name and bank-card path, the agreement and Alipay binding, the forgotten withdrawal password path, and the commission details page. At each screen they fill in fields, tap, and assert on a toast, on texts, or on the server's bank list. What they do not check is whether the user could see what was tapped. A view that is gone, has zero size, or has a missing drawable still passes a programmatic tap. So visual regressions, like hidden tabs or empty picture slots, sit outside what the suite guards.

I want a small check of "seen". It would combine isShown with getGlobalVisibleRect and a non-zero width and height. A view can be VISIBLE inside a parent that is gone, or laid out at 0 px, and isShown alone misses the second case. For layout order I compare the screen y from getLocationOnScreen rather than getTop. The button and the field probably live in different parents, so their getTop values are in different coordinate spaces. I keep both helpers private and static in this class. Nothing else needs them, and putting them in AppRule would widen a shared helper for one file.

On the card screen I assert the following. Both picture slots (front and back) are seen and have a drawable, so the placeholder shows where the picture goes. The ID field hint reads "请输入身份证号码". btn_verify_bank sits below et_verify_bank_card_id. I place these checks before pickPicture, because after picking the drawable would be the picked image, not the placeholder. On the agreement screen tv_agree_protocol must be seen before it is tapped. For the Alipay binding, et_cash_out_pwd must use a PasswordTransformationMethod, so the password is masked.

The change-account path is new coverage. From the wallet I open the withdrawal screen through the existing cashOut helper. I tap "修改" in the page view and wait for the verified name. Then I assert that neither password field is seen, set a new account, and confirm. The server's first bank entry should now be the new number. The account is a phone number here, "13800000003", which is a plausible Alipay account. This edit path must not require the password, and the test pins that down.

For the forgotten password flow I add two negative cases. A phone number other than the user's, "138 0000 0009", must leave the on-screen text "请填写正确的手机号码" and must not advance. On the new password screen, two different passwords must show "两次填写的密码不一致". The close mark iv_cash_out_error_close must be seen, and tapping it must remove the message. After that, the existing matching-password steps continue. I re-set both fields, since whether they keep their values is not the point.

For the commission tabs I take the "待结算" title's current text color. I assert that the sum of its red, green and blue is below 3 × 0xCC. This is a rough check that the color is not near white, and I put the hex in the message for diagnosis. It tests the title color itself rather than the contrast with the background. That is a simplification, but it matches the white-on-white failure.